Font-size tweaks on panels and labels go through a mix of helpers: DebugFlags.configure, DebugFlags.adjustFontSize and LabelStyle.adjust. A debug-flags class is the wrong home for widget styling. We want one shared widget utility that every panel uses to shrink fonts consistently.

Right now SortPanel calls DebugFlags.configure(this, -2, null, true) to shrink the font of itself and its children by two points. Sibling panels do the same through DebugFlags.configure, DebugFlags.adjustFontSize or LabelStyle.adjust. The font logic sits in a debugging class, and each call site has to know which variant it needs. I am adding a Tools_Widget class in com.SoldeBex.Tools. It has adjustFontSize(component, sizeChange, font, recursive) plus a two-argument overload that is not recursive. SortPanel then calls the four-argument form with the same arguments it passes today, so the visible result should be unchanged.

I could keep DebugFlags and rename the method, but widget styling belongs with the other Tools_* utilities. The new helper uses the passed font when it is not null and otherwise the component's own font. It skips a null font, clamps the size to at least 1, and recurses through Container children. Other call sites move over as well, and then DebugFlags and LabelStyle users probably need a look to see if anything still depends on them. A test should check that nested children shrink by exactly two points and that a font never drops below size 1.